Story images in the stories strip are loaded from a fixed server address whenever the media path is relative. When the app points at a different server through its base URL setting, those images still come from the old host and fail to load. Relative paths should follow the configured server.

In the StoriesAdapter, when binding a status, a null mediaUrl becomes an empty string. Anything not starting with "http" then gets a hard-coded host prepended before Glide loads it. API calls in ApiClient already read the server from the BASE_URL_PROPERTY system property, falling back to DEFAULT_BASE_URL. So the images and the API drift apart as soon as that setting changes. The same hard-coded prefix appears in the ServicesAdapter and in StoryViewerActivity, so all three places need fixing.

I don't want each caller copying the System.getProperty lookup. I'll give ApiClient a static accessor for the base URL and have send() use it as well, so there is one source of truth. It is static because building the URL needs no instance.

An empty mediaUrl still resolves to the bare base URL, as before. One thing still needs a look: whether the configured value can end in a slash, which would produce a double slash with paths that start with one. A test should set the property and check that a relative path ends up with that host. With the property unset, it should check that the default is used. An absolute http URL should pass through unchanged.